The shared colour constants in UiHelper carry meaningless numbered names (colorTone1 through colorTone11). Anyone reading a button, dialog or chart can't tell which colour is meant or why, and it is easy to pick the wrong one. Each of these constants should be named for the role it plays: gradient top and bottom, window background, message types, the speed chart line. The colours and the look of the UI must stay exactly the same.

UiHelper defines eleven Color constants whose names only number them. The call sites say what they are. colorTone1 and colorTone2 are the top and bottom of the gradient in GradientButton, GradientToggleButton and RoundedPanel. colorTone3 is the selected and focus colour there. colorTone4 is the StatsWindow content pane background, and colorTone5 is the background of its split panes. colorTone6 draws the speed line and its labels in SpeedChart. colorTone7 to colorTone11 are the five message types in MessageDialogs.colorFor. I'll name each constant after that role.

For colorTone3 (0x9D9D9D) I'll use colorGray157, because the focus and selected uses share nothing else, and it sits beside colorGray180. colorTone4 and colorTone5 are both 0xEFEFEF. I'll keep them as two constants, colorWindowBackground and colorSplitBackground, and not merge them, so either can change on its own later. In colorFor, types 0 to 4 map to info, error, question, complete and warning. That order is inferred from the order of the cases and still needs checking against how the dialogs use the type codes. The odd static block that builds an unused Color I'll leave as it is, since it isn't part of this rename.

Every reference to the old names has to change in the same step or the build breaks. Some call sites use the fully qualified sim.UiHelper form, so I need to search for both forms across the whole project, including files I haven't opened yet. No RGB value changes. A quick check that the renamed constants still hold 0xFBFDFC, 0xD1D1D1 and so on is enough to pin down that nothing looks different.